On an activity's detail screen, tapping the place row before the detail has loaded, or after loading failed, crashes the app. An example is an ID the server does not know, where the "no information" toast appears. Such a tap should simply do nothing, and the place screen should still open normally once the detail is loaded.

In ActivityDetailActivity, the click handler for rl_detail_local builds an intent for ActivityLocationAty. It reads the venue name and field info from baan.getActivityInfo() and does not check baan first. An existing comment already says that tapping before the detail loads would throw. baan stays null until a successful response arrives. For an unknown ID like hd404 it probably never gets set, so the tap ends in a NullPointerException. The simplest fix is to break out of that case when baan is null. The row could be disabled or hidden until load instead, but that spreads state across the load and failure callbacks. A guard at the point of use covers both the not-yet-loaded case and the failed case. I'll replace the stale comment with one that explains the guard.

The existing place test already checks the loaded path: name, address, and a visible map. I'll extend it to open the detail for hd404 and wait for the "对不起，暂时没有相关信息" toast and for the request to be answered. Then I'll tap the row and assert that no activity was started.